When a channel's stream plays, the media session has nothing to say about it. The HLS item it plays has an empty id and no title, so the system's media controls and notification cannot show which channel is playing, even during background audio. The playing item should carry the channel's login and its display name.

Today createHlsSource takes only the variant URL. It builds the MediaEntry with an empty string as its id and MediaMeta.EMPTY as its metadata, so nothing downstream can tell one channel from another. That matters more now that the presenter keeps a stream playing in the background with sound only. In that state the session's notification is the only place the user sees what is playing. I also want to correct the comment on isStarted, which should describe only background play, where no video is shown.

I'll have the caller pass the identity in, rather than have StreamPlayer look up the presenter's channel itself. The player stays unaware of channels, and the presenter already holds channel and displayName when it changes quality. I give createHlsSource a mediaId and a title. A null mediaId falls back to "", and the title goes into MediaMeta with null as its second field. The caller passes the login as id and the display name as title, or the login when there is no display name. Any other caller of createHlsSource needs a look. A test should check that the engine's media item carries the login as id and the name as title after a stream loads.